The translation code takes its API URL and subscription key from TempState fields named jumpType and jumpLoadingDesc. Those names say nothing about what the fields hold, so anyone reading Translator or TranslateControl has to be told through comments. Nearby shared fields, such as the bind-gift counters, are misnamed in the same way. The fields should be renamed after what they hold, with no change in behaviour.

Right now Translator.translate reads its URL from TempState.jumpType and throws IllegalStateException if it is empty. It sends TempState.jumpLoadingDesc, or "" when that is null, as the key header. The class comment has to explain this mapping because the names are misleading. I will rename the two fields to translateApiUrl and translateSubscriptionKey, change this file's reads and the class comment to match, and leave the logic alone: the empty-URL check and the null-to-empty header fallback stay as they are.

TranslateControl writes these fields and also clears them and logs them on failure, so it needs the same rename. While I am in TempState, I will also rename retryCount, maxRetries and timeoutSeconds to the bind-gift state names, and rename lastLaunchTag, lastPlatform and lastUserId to the gift-content names. BindGiftStateResponse, BindCenterLayout, AccountCenterLayout and the test's reset need matching edits. Other places that read or write these fields still need a look, since any missed reference fails the build. A test should check that translate still throws when the URL is empty and that the stored key reaches the header.